In the provider that builds LoginPresenter2, several fields and constructor parameters have names that don't match what they hold. The TextBookProvider is called storageProvider, the SessionLifecycleManager is called sessionProvider, and the MainSessionProvider is called settingsProvider. The constructor's parameter order is what decides which dependency goes where, so misleading names make it easy to swap two providers by mistake. Each provider should be named after the type it supplies. Behaviour and parameter order must stay exactly as they are.

LoginPresenterProvider keeps six Provider fields and, on every get(), asks each one in field order for an instance and passes the results to LoginPresenter2. Its comment says the constructor's parameter order is the order the providers are forwarded, and that reordering one side without the other swaps dependencies. That makes the names carry weight. Three of them point at the wrong thing. storageProvider supplies a TextBookProvider. sessionProvider supplies a SessionLifecycleManager, which is easy to confuse with the MainSessionProvider. settingsProvider supplies that MainSessionProvider. A reader checking the wiring against LoginPresenter2 gets no help from these names.

I'm renaming them to textBookProvider, sessionLifecycleManagerProvider and mainSessionProvider. The change applies to the fields, the constructor parameters, the assignments and the get() call. I'm leaving routerProvider, configProvider and utilsProvider alone because they already match their types well enough. I'm also not touching parameter order or types, so every caller keeps compiling and gets the same wiring. I'm doing the same cleanup in LoginRouterProvider, where resourceProvider becomes schoolApiProvider, so the naming is consistent across the login providers.

The fields are public, so any code that reads them by their old names would break. I still need to search the project for storageProvider, sessionProvider and settingsProvider used as fields of this class, and for LoginRouterProvider.resourceProvider. Since this is a pure rename, no new behaviour needs testing. A useful test would build the provider with distinct stub providers and check that the LoginPresenter2 it returns receives each instance in the expected position. That test would catch an accidental swap if anyone later reorders the parameters.